Running payroll processing again over dates that already have hours records adds those records to the hours lists a second time. The same day is then counted twice in the payroll. A rerun should update the existing day records without duplicating them.

For each day in the range, the loop looks for an existing Payrollhours record for that date and creates one only when `p` is null. Either way it then recomputes the record's values, such as the special flag. Afterwards it always appends `p` to `payrollhoursList`, and also to `payroll.getPayrollhoursList()` when the two lists are not equal. A reused record is already in those lists, so every rerun adds another reference to the same day. I will set a `found` flag when an existing record is reused and append only when `found` is false. The recomputation still runs for reused records, so their values stay current.

`found` has to start out false for each day. Otherwise one reused day would suppress every later new day, and I need to check where it is declared and reset. A fresh Payroll also needs non-null hours and adjustment lists so the append cannot fail. Its constructor should initialise them. A test should run the processing twice over the same range. It should check that the list length equals the number of days after both runs, and that reused records reflect the recomputed values.